The candidate's list of job applications shows three status dialogs: one for a rejection, one for the exam location, and one for approval. Each is built with a bare numeric theme argument, 3. Nobody reading the code can tell which dialog theme that means without looking it up. The dialogs should look exactly as they do now, but the theme should be readable and clearly intentional in the source.

In ListaVagasQueMeCandidateiActivity, each of the three status branches ("Recusado", the exam-location branch, and "Aprovado para vaga") creates an AlertDialog.Builder with the activity and the literal 3. That integer is the framework's theme ID for the light Holo dialog theme, which AlertDialog exposes as THEME_HOLO_LIGHT. So the behaviour is already right. The value is just a magic number, and it appears three times. I'll replace each literal with AlertDialog.THEME_HOLO_LIGHT so the intent is explicit, and the runtime theme stays the same.

I could pull the builder creation into a helper or a field, but that would reshape the click handler for little gain. Swapping in the named constant is the smallest change that removes the ambiguity. The constant is deprecated, which may give a warning. Switching to a proper style resource would change how the dialogs look, so that is a separate decision. I should check which AlertDialog class is imported. The named constant only exists on android.app.AlertDialog, and if the support or AppCompat variant is imported, this won't compile. There is nothing new to test. A quick check that each of the three dialogs still opens with the same light styling is enough.